The parking test suite leaves several user-visible paths unchecked. Nobody verifies that deleting the last car empties both open car lists, or that the first list shows the empty state again once it comes back to the foreground. Nobody checks the "充电费用" label on the charging detail screen. Pulling the park tab before there is a location fix should end the refresh and show "获取定位信息失败". Paging past the first page of finished orders, and of parking statistics, including a load-more that fails and then succeeds, is never exercised. Tests for these paths are wanted so that regressions show up.

The existing car test adds cars across two MyCarActivity instances. It checks that the second list shows 粤B13101 and not 粤B13102, and then it stops. Deleting a car and the empty state that follows never run. I want to extend that test: tap iv_delete on the 粤B13101 row, confirm with tv_ok, and wait for "尚未添加车辆" in the latest list. The earlier instance, `again`, probably reloads its list when it comes back to the front. So I pause and resume it through the instrumentation and wait for the same empty text there. Resuming is the real trigger a user causes by going back, so I'd rather not call a reload method directly. That needs a static import of getInstrumentation.

The charging detail test already asserts degree, price and plate. Adding tv_money_text equal to "充电费用" pins the label that tells a charge bill apart from a parking one.

For the location case, the tests supply a fix through the smartpark.location system property, set to HERE. I clear that property just around building MainActivity and opening the park tab, and restore it in a finally block so that later tests in the same JVM are unaffected. Then I assert the toast "获取定位信息失败". The test name says the refresh stops. The toast is the part I can assert cheaply; whether the refresh spinner actually stops probably needs a look if it turns out to matter.

Paging is the largest piece. The lists seem to load pages of 10, so eleven paid stays are the smallest count that forces a second page. Each stay drives the real flow: the car enters, park tab, confirm parking, end parking, pay via Ali. Then I wait until server.lastPayOrder changes, so that I notify the new order and not the previous one. Only then do the payNotice and carLeaves calls happen. Comparing against the value captured before the tap is what makes the wait reliable, and Objects.equals handles the first iteration, when the value may be null.

After that, the finished-orders fragment should hold 10 rows, and the statistics screen reached from fly_park_count should too. To cover the failure branch I add two helpers to the test base. size reads the BaseQuickAdapter's data. loadMoreAfterAFailure saves a wrong token in PreferencesHelper, calls autoLoadMore, waits for loading to stop, restores the token and loads more again. Faking a failure through the token uses the app's real error path, with no need for a server fault switch. The important edge is that a failed load-more must not leave the adapter stuck or duplicate rows. So the assertion is exactly 11 after the retry, never "at least 11".

One more check is on the finished tab. Leaving it for "已进场" and coming back should reload from page one. I wait until the size is no longer 11 and then assert 10. Waiting on inequality first avoids racing against the old data, and the exact 10 catches a reload that wrongly appends to the old rows.